Around the app, click handlers and screen setup code build a HashMap just before logging an analytics event through UmengUtil.onEventObject. The map is never used, since every call passes null as its parameters. This dead code, and the imports kept only for it, make it look as if event parameters are sent when they are not. Remove it, leaving the events as they are.

In the login screen, the submit handler builds a Map<String, String> in both the code branch (type 0) and the password branch (type 1). The WeChat button handler builds one too. None of these maps is filled, and none is passed on: each UmengUtil.onEventObject call gets null. The same handler also copies type into a local t that nothing reads. The fragments and activities around it follow the same pattern: EvaluationFragment, TeachFragment, ReadFragment, MedalActivity, MeActivityV3, TopicActivity2/4, ArticleActivity and others each allocate an unused Map or HashMap under various names. Nothing changes behaviour here. I just want readers to stop thinking these events carry attributes.

I could fill the maps in and pass them along, but that would change what the analytics backend receives, and that is a product decision. So I'm only deleting the locals and then the java.util.HashMap and java.util.Map imports wherever they are now unused. In files that still use ArrayList, List or Date, those imports must stay. Each file needs checking for other HashMap uses before I drop an import. The only check is that everything still compiles. Event names and the null parameters stay the same, so there is no runtime behaviour left to test.